In the weight data list, when an item has no measurement content, its min, max and average fields are left untouched. Recycled views can then show stale numbers from another item. Items with no measurement content should instead show the standard invalid-value placeholder in those three fields.

In WeightDataProvider's bind logic, the min, max and avg text views are filled through setMeasureValue only when data.measureContent is non-null. When it is null, the code skips holder.minDataTv, holder.maxDataTv and holder.avgDataTv entirely. Since holders in a list are reused, those views keep whatever the previous bound item wrote. That is the cause of wrong values appearing on items with no data.

The fix is to add an else branch that writes the placeholder string resource R.string.selvodor_ic_invalid_value_icon to all three views, and to update the comment to match. I write the resource directly rather than calling setMeasureValue with a fabricated value, because I don't know how that helper handles nonsense input. I also need to check whether setMeasureValue itself already falls back to the same placeholder for an invalid single value, so both paths look the same. A test should bind an item with data, then rebind the same holder with a null measureContent, and assert that all three fields show the placeholder.